Saving a budget silently detaches every listener from the live models, so open views such as a graph stop hearing about later changes unless something re-registers them. Saving should leave live listeners attached while still keeping them out of the saved file.

Right now BudgetModel.writeObject empties m_listeners and m_budgetListeners and then calls defaultWriteObject. That keeps GUI objects out of the stream, but it also permanently strips them from the in-memory model. The old comment says the menu handler reattaches them after a save. That only covers that one path. Any other serialization, or a listener the handler doesn't know about, is lost. The same pattern exists in the other model classes' writeObject methods, so I'm fixing them all together.

My plan is to keep the on-disk format identical, with the listener vectors still written empty. I'll clone each vector before clearing it, then add the contents back in a finally block, so an IOException during writing still restores them. The alternative would be making the fields transient. That would change what readObject has to initialize and would probably affect existing files, so I'm avoiding it. The menu handler's reattach step probably becomes redundant and may add listeners twice, so it needs a look.

A test should serialize the model to a throwaway stream several times. After each write, a change to a transaction, an account, a budget transaction, and the budget itself must still reach an attached graph listener.